The guide-behavior corner-radius animation listener refers to the panel's shape drawable as type `h` and calls an opaque method `r`. Nobody can tell what it does. It should use the public MaterialShapeDrawable type and its documented interpolation method, so the code is readable and checked against a real API.

Right now GuideBehaviorUpdateListener reads a Float from the animator and takes `behavior.U` as type `b.e.a.c.g0.h`. When that is not null, it calls `r(cornerRadius)` on it. The names say nothing. The local variable is already called materialShapeDrawable, which suggests the class is MaterialShapeDrawable and `r` sets its interpolation. So I'll import `com.google.android.material.shape.MaterialShapeDrawable` and call `setInterpolation`. This depends on the field `U` on NearGuideBehavior being typed as MaterialShapeDrawable, which I still need to confirm. I also need to confirm that `r` really maps to `setInterpolation` and not to something like a corner-size setter.

BottomSheetUpdateListener has the same pattern against NearBottomSheetBehavior, so I'll change it the same way. The behavior stays the same: the value is still cast from the animator, and nothing happens when `U` is null. A test should check that an animated value of 0.5f leads to `setInterpolation(0.5f)` on the drawable, and that the listener does nothing when `U` is null.